The in-app web view appends the logged-in user's id and token to every URL it loads, including pages on other sites. Those parameters should only go to our own pages: the host the web view was opened with, and our PHP backend host. Other URLs should load unchanged. Also, if the user denies the permission prompt behind a page's file input, the page never gets an answer and the input stops working until reload; a denial should be reported back as "no file". The share flags and data read while parsing page HTML should also be made dependable across threads.

Right now the load path in X5WebViewFragment appends SHARE_USER_ID whenever TokenOperation.getUserId returns something, and TOKEN whenever TokenOperation.getToken returns something. It never looks at where the URL points. After that it adds the staff id and calls mWebView.loadUrl, unless the URL starts with "youku://". So any link the page follows to an outside domain gets our session parameters in its query string. BasicWebViewFragment has the same pattern in two load paths, where it appends TOKEN without any check at all.

I want a small host check that each fragment runs before it appends. It parses the URL with Uri.parse and takes the host. It returns true only when that host is non-empty and matches, ignoring case, either the host of the URL the fragment was opened with (getWebViewParams().url) or the host of UrlProvider.getPhpUrl(""). I wrap the params URL in String.valueOf so a null turns into a string with no host and simply fails to match. I considered a fixed allowlist of domains, but the opening URL and the PHP base already define "our" pages for each screen, and they follow whatever environment UrlProvider points at. The staff id handling stays as it is. I keep the check as a private method in each fragment instead of a shared helper, which matches how these fragments already keep their own copies of the load logic.

Edge cases follow from the exact checks. A relative URL, or any URL whose parsed host is empty, gets no credentials. Subdomains do not match, because this is exact host equality and not a suffix match. So a sibling subdomain of our backend will load without a token. That may need a follow-up if any such page relies on it. Scheme and port are ignored, so the same host over a different scheme or port still gets the parameters.

In the same fragment, the file-chooser permission callback only handles the granted case. If the user refuses, the page's filePathCallback is never completed and the input stays stuck. I add onDenied and call filePathCallback.onReceiveValue(null) there. I also mark isShareJsLoaded and WebViewParams.share volatile, because they are probably written from the JS bridge thread and read elsewhere. The HTML-parsing branch writes through getShare() instead of the raw field. I still need to confirm whether getShare() guards against a null share.

Tests should cover the following. A load of a third-party absolute URL keeps its query free of TOKEN and SHARE_USER_ID. A URL on the opening host, or on the PHP host with different letter case, gets both parameters. A URL with no host gets neither. The staff id is still appended as before. Denying the chooser permission delivers null to the file path callback exactly once.